Searching estimates or invoices in the document list shows the cached unfiltered first page instead of the matching results. The search text is ignored whenever a first page is already cached. A search query should always return real matches, while plain first-page loads can still use the cache.

Right now `getEstimates` takes the cached path whenever `next` and `filterName` are both null. `getInvoices` does the same when `next` and `status` are null. The `query` argument plays no part in that decision, and the doc comment even says the cache ignores query and limit. So once `estimatesFirstPage` or `invoicesFirstPage` holds data, any search on the first page gets `Single.just(cache)` back, and that is the unsearched list. Ignoring `limit` is harmless enough, but ignoring `query` returns wrong results.

The fix is to add `query == null` to both cache conditions and update the comment to say the cache applies only without a query. I could cache per query, but that adds keyed storage and expiry for a low-value case. Skipping the cache for searches is simpler. Whether a searched result would then be written into the shared first-page cache on the non-cached path still needs a look. A test should seed the cache and check that a call with a query reaches the remote source, while a call without a query still gets the cached page.